Composable entry points such as Card take their modifier as an unclear `TreeBase` type, and they default it to `TreeBase.Companion`. Callers written against Compose expect to pass and chain an `androidx.compose.ui.Modifier`. Card and the related APIs should accept and return the real Compose Modifier, so they fit into normal modifier chains.

Today Card's first parameter is typed `TreeBase`. When bit 0 of `defaults` marks it as omitted, it falls back to `TreeBase.Companion`. The other defaults stay as they are: cardColors comes from `MaterialTheme.INSTANCE.getCardColors(composer, 6).getDefault()`. The same odd type appears in the key-input helpers, `FlowOperatorsKt2.onError`/`onCompletion`, LazyLayout, and `LifecycleListener.getEventSource`, which returns `TreeBase.TreeNode`. All of these are used exactly like Compose's Modifier: they call `then`, go through `composed$default`, and use a `Companion` as the empty value. So the fix is to type them as `androidx.compose.ui.Modifier` everywhere, rather than adding a bridge or wrapper between the two types.

The change has to be consistent across every file, because a single leftover `TreeBase` would break the calls that chain modifiers together. I'm using the fully qualified name, probably to avoid clashing with anything else called Modifier. A test should check that calling Card without a modifier runs the body with `Modifier.Companion`, and that a modifier passed in is used as given.